The frame-parsing code in the elevator call broadcast receiver has redundant explicit casts to int that the compiler and linters flag as unnecessary. This is noise that makes the byte-handling logic harder to read. Clean it up while keeping the parsing behavior exactly the same.

The loop that builds uartMessage from bytes casts each byte to int before masking with 0xff. A byte operand of the & operator is already promoted to int by binary numeric promotion, so that cast does nothing. The masked result is the same value from 0 to 255 either way, so sign handling stays intact. Later, uartMessage[ID_INDEX] goes to the DeviceFrames constructor with an (int) cast, even though uartMessage is declared as int[]. That cast is also a no-op. Both casts are only noise and likely show up as redundant-cast warnings.

I drop the casts and leave the mask, since the mask is what actually turns signed bytes into unsigned values. I keep everything else as it is. The raw bytes array still goes to DeviceFrames, and the command selection does not change. No other code is affected. A quick test should confirm that an input byte of 0xFF still gives 255 in uartMessage and that the frame ID passed to DeviceFrames is unchanged.